The script edit pop screen no longer compiles against the current shared utility and event-bus modules. The throttle-click extension it imports is gone, and the event channel calls pass a type argument that is no longer accepted. It needs to build again without changing its behaviour.

Right now the activity imports setOnThrottleClick from an extensions package. It also calls EventBusHolder.channel<String>(EventKeys.script_my_refresh) twice: once to post an empty string after a 300 ms delay, and once in observeRefresh to finish the screen. The shared code now offers the debounced click as ext.clickDebounce, and the channel call no longer takes an explicit type argument. Neighbouring screens are being moved the same way. Their click helpers get aliased to clickDebounce, and getEvent, get and channel lose their type parameters.

I'll import clickDebounce under the alias setOnThrottleClick. That way the click-handler call sites, llDelete among them, can stay as they are, and I don't have to rename each one. I'll drop the <String> from both channel calls. The payload is still the empty string and the observer still just finishes, so both should behave the same. A test should check two things: the delayed refresh still reaches observers of script_my_refresh, and the popup still closes when that event fires.